Scripts cannot use the form data object yet. Its library reports no method names, so calls such as append, get or set on the object do not resolve. It also builds its store from the old request-parameters class in the segment package, while the newer request code in app.segment probably expects its own parameter store. The object should expose append, delete, entries, get, getAll, has, keys, set and values, matching the web form-data API scripts are written against. It should also hold its pairs and files in the type that the current request stack can send.

Today createInstance hands back a new segment.RequestParams. execute casts paramMap[0] to that class in each of its nine cases: addPair or addFile, delete, getPairsAsTables, get, getValues, has, getNames, setPair and getAllValues. The dispatch itself is complete, but getMethods returns null. The runtime therefore has no names to bind to the case indices, and a script has no way to reach any of them. That null return is the main reason the object is unusable from script.

The second problem is the store type. The app.segment package now has RequestParams2 alongside ContentHolder, which this library already imports from there. The new HTTP stack also lives in app.segment. Probably a send on the new request object takes a RequestParams2 as its body, so a store built from the old class would not be accepted or would lose its file parts. I still need to check how the request's send handles a form-data argument to confirm this.

The simplest fix follows what the code already suggests. I switch the import to app.segment.RequestParams2, create that in createInstance, and cast to it in every case. The method calls keep the same names and arguments: addFile(key, ContentHolder), addPair and setPair with the optional fourth string, and so on. I am assuming RequestParams2 offers the same surface, and I need to check that before relying on it. I prefer this over keeping the old class and converting it at send time. A conversion layer would be a second place to keep in sync, and the script would get no benefit from it.

For getMethods I return a static final String array rather than building one per call, in the exact order of the case indices. Index 0 is append (addPair or addFile), 1 is delete, 2 is entries (getPairsAsTables), 3 is get, 4 is getAll (getValues), 5 is has, 6 is keys (getNames), 7 is set (setPair) and 8 is values (getAllValues). The order is the whole contract: a swapped pair would silently call the wrong operation. A comment should say that the names are those of a request's form data object and that they follow the cases above. The doc comment at the top should also name RequestParams2 as paramMap[0].

The existing edge handling stays as it is. A nil or null paramMap[0] makes most cases return without output. Append with a ContentHolder as the value goes to addFile and ignores the fourth argument. Too few arguments for delete raises the "Invlaid number of arguments" LuaError with code 108, misspelling and all. I leave that message untouched because some code may match on it. Keys and values that arrive as LuaNil become null before the call, so RequestParams2 must tolerate null keys the way the old class presumably did. I should check that.

A test should pin down several things. getMethods should return those nine names in that order. createInstance should yield a RequestParams2. An append followed by get should return the appended value. Append twice followed by getAll should return both values. set should replace earlier values. delete should make has report false. Append with a ContentHolder should register a file rather than a text pair. Ideally the test also covers a form built this way being passed to the new request's send and arriving as a multipart body. The old segment.RequestParams may be left without callers, which I can look into separately.